Several order and billing screens misbehave. The billing amount field crashes on text that is not a whole number, such as "12.5", "abc" or a value too large for an integer, and it does not accept an amount with spaces around it. When the server answers an order or billing post late, the app sends it again, which can record the order or payment twice. The order summary crashes when it is opened without an order or for an order that has no dealer. The executive's order list loses its place on the next page, opens a new request queue for each page, and repeats rows after a resume. All of these should work without crashing or duplicating data.

The billing check first tests whether the trimmed amount is empty, then calls Integer.valueOf on the untrimmed text. Empty text never reaches the parse, but "12.5", "abc" or a number past the integer range throws NumberFormatException, and " 40000 " fails because of the spaces. I want to parse the trimmed text inside a try, let a failed parse leave the amount at 0, and keep the existing empty-or-zero condition so that every bad value gets the same "Please enter amount" error. The JSON body should then send the trimmed text too, so the server gets the value that was checked. I am not changing what counts as a valid amount. It is still a nonzero integer.

Duplicate posts come from the retry policies. AddOrderActivity allows one retry, and AddOrderBilling uses DEFAULT_MAX_RETRIES. When the timeout fires, Volley sends the same POST again, even though the server may already have recorded the first one. Making the timeout longer only makes this rarer. Setting max retries to 0 for both posts stops the duplicate. The user then sees a timeout instead of a silent second order, which is the better failure for a write. I am leaving ProductListActivity's GET on default retries, because repeating a read does no harm.

OrderSummaryActivity registers its download receiver at the end of a try block in onCreate. If the setup fails before that, because there is no order in the intent, onDestroy still calls unregisterReceiver and crashes. A boolean set right after registerReceiver, and checked in onDestroy, fixes this. The dealer fields call getJSONObject("dealer") directly, so an order whose dealer is JSON null throws. Each of the owner, address and mobile branches needs to check for a missing dealer first and hide its view. The firm-name branch above them also needs a look, since the test expects tvFirmName hidden as well.

For the list, SEOrderFragment's resume fetches whatever page pageNo points to, so coming back appends that page to rows already loaded. Resume should go back to page 1 and clear the array before fetching. I empty it in place with remove, because the adapter holds a reference to that same JSONArray, and then notify the adapter. Each fetch also calls Volley.newRequestQueue, which starts a new set of NetworkDispatcher threads every time. Keeping one queue on the fragment, as I am also doing in ProductListActivity, fixes that. Keeping the scroll position on the next page probably depends on notifying the existing adapter rather than setting a new one. I need to check the rest of getOrderData for that.

The tests belong in OrdersTest. The billing test should loop over "12.5", "99999999999" and "abc", expect the amount error for each, and then show that " 40000 " gets past the amount check. The late-answer test sets CONSTANTS.MAX_REQ_TIME to 400 and server delays of 1500 ms on order/add and order/billing. After waiting it asserts exactly one hit on each endpoint.

The summary test destroys an activity built with no extras, expects COMMON_EXCEPTION_MSG rather than a crash, and then shows a copied order with a null dealer. It checks that the firm-name and mobile views are gone and that the total and placed-by texts still show. The list test seeds twelve extra orders and scrolls. It loads the next page and checks that the first visible position and the count of live NetworkDispatcher threads are unchanged. It then adds one more order, pauses and resumes, and expects the newest order first with no repeated numbers.